The claim panel's member names describe the wrong kind of thing. The claim element is called a label but is a clickable ad button. The watch-ads element is called a button but is a plain wrapped text label. The shine effect is called a cursor. Anyone working on the panel or its sweep animation is misled about what each element is. The names should match what the elements are, and the panel should look and behave exactly as it does now.

PanelSweepAction runs for 30 frames and slides each part of ClaimPanel 90 units right with fastSlow. The parts are the frame, the gem icon, the shine (currently `cursor`), the claim `AdButton` (currently `claimLabel`) and the cancel button. It sets animating on the claim and cancel buttons in `init` and clears it in `remove`. The watch-ads text is a `TextLabel`, currently named `watchAdsButton`, and it has no tween of its own: it is driven by `claimInterp`. Both it and the claim button are constructed at x -75f, so that reuse keeps them aligned. The cause of the confusion is naming only. `claimLabel` gets `setOnClick` and an icon, `watchAdsButton` gets `setWrap`, and `cursor` is a `ShineAction`. The names contradict their types.

I'm renaming these in ClaimPanel to `claimButton`, `watchAdsLabel` and `shine`. The private `type` becomes `gem`. Then I update the sweep action to match: the tween field `cursorInterp` becomes `shineInterp`, and the animating and setX calls point at the new names. I'm keeping `claimInterp` driving the watch-ads label rather than giving it a separate tween, because that reuse is existing behaviour and this is a pure rename. Related renames in PauseScene (`slots`, the bind methods), RowWaveAction and ResultScreen go along with it. Other references to the old ClaimPanel names elsewhere in the project probably exist and still need a look. A test should confirm that after the sweep each element sits at its start x plus 90. It should also check that the watch-ads label tracks the claim button, and that animating is cleared on both buttons on remove.